The dialog setup code in EnterWifiActivity uses cryptic single-letter local names for the window manager and display. It does this in five places: the location-permission dialog, the no-connection dialog, the name dialog, the notice dialog and the Wi-Fi type dialog. Each one sizes the dialog to a fraction of the screen width, and the terse names make these blocks harder to read and review. Sibling configuration activities have the same problem. The wanted outcome is descriptive, consistent local names across these dialog builders. Behaviour and appearance must not change at all.

Each dialog builder in EnterWifiActivity follows the same pattern. It creates a Dialog with the NormalDialog style and inflates a layout into it. It fetches the WindowManager from getSystemService into a local called m, takes the default Display into a local called d, and fills a DisplayMetrics from it. It then reads widthPixels into width and sets the window's layout width to a fraction of that. For the connect, name, notice and Wi-Fi type dialogs the fraction is 0.8. The location dialog's comment says 80% of the screen width. The names m and d tell a reader nothing, and they repeat five times in this file.

The need is readability, not a defect. I want to rename m to windowManager and d to display in every one of the five builders, and update the getMetrics call to use the new name. The related IbsConfigSelectActivity and IbsFastConfigActivity have the same naming problem. There I rename m to windowManager and w to width, so the screen-width local reads the same everywhere.

The code itself suggests a bigger alternative. The five blocks are nearly identical, so I could pull them into a shared helper that returns the screen width or applies a width fraction to a dialog. I am choosing not to do that now. A helper would add a new method, widen review, and tempt changes to how metrics are obtained. That in turn would invite replacing the deprecated getDefaultDisplay path, which risks a subtle behaviour change. A pure rename is mechanical and can be verified by reading. Consolidation can come later as its own step.

Scope is the main edge case, because these are locals inside separate methods. I need to check that no method already has a field or local named display or windowManager that the new names would shadow or clash with. If one did, the code would either fail to compile or silently refer to a different object. The dm variable and the later width local stay as they are in this file. The sizing factors, animation styles and cancel behaviour must stay exactly the same; only names move.

Besides the two sibling activities, nothing else should need to change. These names are method-local and are not visible outside their methods. I still want a quick project-wide search for the same m/d pattern, to decide whether other dialog builders should get the same treatment in this pass. Any left out would reintroduce the inconsistency this work is meant to remove.

There is no new logic here, so a test has little to pin down beyond the fact that nothing changed. At most I would check that each dialog still opens at the same fraction of screen width. If there is UI test coverage, asserting the window's layout width against widthPixels times the factor would catch an accidental edit to a multiplier. A clean compile plus a manual open of each dialog is probably sufficient.